The feature-params module still reads stored values through the old user-preferences object and takes strings from the app module's resources. The rest of the project now uses the shared AppPreferences store, whose getString can return null, and the common module's resources. AdvanceParams is also built through a separate factory that we are retiring. The module should build against the new store and resources and hand every feature non-null strings. It should keep today's defaults: "CC" for the hashed document type and empty strings elsewhere. Advance financing should get the same user hash, environment, URLs and RSA key as the other features.

Right now FeatureParamsModule builds three parameter objects. FeatureParams gets a hashed user id from the stored "RUTINGRESADO" and "TDOC" values, an environment string from UserPreferences.dispatch, api_url and api_key from resources, and the "financiamientoRsa" value. InsuranceParams collects similar values, plus the raw document type and RUT. AdvanceParams comes from AdvanceParamsFactory.Companion.create(context), so I can't tell from this module which values advance financing receives. All of it depends on app.UserPreferences and app.R.

The surrounding code is moving to AppPreferences. The analytics helper already calls AppPreferences.getString and adds orEmpty(), so that getString returns a nullable String. Resources now come from common.R. I'll import AppPreferences under the alias UserPreferences so the call sites keep their names and the change stays small. Each getString result then needs a fallback that matches the default already passed in: "" for "RUTINGRESADO", "financiamientoRsa" and "disputeChargeRSA", and "CC" for "TDOC" in the hashed id. InsuranceParams has two defaults that look backwards. Its tdoc falls back to "", and its brandLine reads "RUTINGRESADO" with "CC" as the default. The existing comment says this is deliberate, so I keep those pairings and only add matching elvis fallbacks. The dispatch call's argument array becomes arrayOf<Any?>() so it fits the new signature. The purpose of its numeric arguments is unclear, so I pass them through unchanged and keep the cast to String.

For AdvanceParams I could keep the factory and just re-point it. Instead I build AdvanceParams in this module with named arguments: fingerprint, analyticshash, country, commerce and rsa. The values come from the same sources FeatureParams uses. That puts all three providers in one place, built the same way, and removes the import of an internal factory. The named arguments matter because two of the mappings are odd. country takes api_url and commerce takes api_key. Naming them makes a mistake easy to spot, though the first two values come in the reverse of FeatureParams' positional order. Before removing the factory I still need to confirm it didn't read anything extra or apply different defaults, so that advance financing still gets the values it got before.

Edge cases follow from the nullable store. If a key is missing or stored as null, the fallback now applies at the call site instead of passing null into hashUserId or a constructor. The cast of dispatch's result to String still throws if it returns null or a non-string. I'm not changing that here. InsuranceParams still reads "disputeChargeRSA" once and throws the result away. That's harmless, and I leave it alone.

Other places that used UserPreferences, app.R or AdvanceParamsFactory still need checking so nothing breaks when those go away. A test should pin down four things. With no stored values, FeatureParams and AdvanceParams hash an empty RUT with document type "CC". InsuranceParams gets "" for tdoc and "CC" for brandLine. Every RSA field becomes "" instead of null. AdvanceParams' country and commerce equal the api_url and api_key strings that FeatureParams receives.